Opening a project's details from the directory fails, either from the More screen or from a deep link to a project. Once the project response arrives, saving it locally throws because Room rejects the blocking database calls on the main thread, so the details screen never fills in. Saving a project with its plots, service charges and room breakdown should work from wherever the result is delivered, and the replace-on-save behaviour should stay as it is.

Inside DirectoryRepoImpl, the save step for project details first writes the project. It then deletes and reinserts the plots breakdown and the service charges for that project id. The residential rooms are deleted and reinserted only when the response carried a breakdown. As the comment puts it, this save runs where resultLiveData saves, which is the main thread. Some of these DAO methods, such as the deletes and insertProjectServiceCharges, are plain blocking calls and not suspend functions. Room throws when a blocking call runs on the main thread, so the whole save fails.

I could turn every DAO method into a suspend function, or change resultLiveData to run saves off the main thread. The first means touching the DAO and checking every caller. The second changes behaviour for every repository that uses the helper. The narrower fix is to wrap this save block in withContext(Dispatchers.IO). That keeps the order exactly: project first, then children. It also keeps the rooms-only-when-present rule. The calls still run one after another rather than in a single transaction, and I leave that as it is. I should probably check whether other save blocks in this repo call blocking DAO methods too. A UI test should open a project's details as a guest, by deep link or through More, and wait for the view model's _projectDetails to be populated with the expected description.